The section comments in the 我的-tab test class still carry item numbers 18 through 22, such as "18. platform password". These numbers tie the tests to an outside numbered list that readers of the test class don't have, and they go stale when that list changes. The wanted outcome is section headings that name only the feature under test, so they stay accurate however the features are later ordered or numbered.

MySelfTest groups its tests under banner comments for platform password, key (operator) password, bind phone, agreement and policy, and logout. Each banner starts with a number from 18 to 22. Nothing in the class explains those numbers. They probably follow an external checklist, and they will drift or mislead once that list is reordered or other test classes are regrouped. The feature name after the number already says everything a reader needs. So I am dropping the number and keeping the descriptive text and the "// ---- ... ----" banner style exactly as it is. I considered renumbering the banners to start at 1 within this class, but that still adds an ordering that means nothing and would need upkeep.

This is a comment-only edit. No test names, assertions or behaviour change, and the endpoints the tests call, such as /login, /keypass and /getphone, stay the same. The other test classes in the suite probably use the same numbered banners, so I need to check them and strip their numbers too, so the whole suite reads consistently. No new test is needed. The existing tests should compile and pass unchanged, and that is the only check that matters here.